In the shop details photo pager, asking for a page out of order can show the wrong photo. The cache assumes pages are requested in order 0, 1, 2 and so on. Each position should always get the fragment built for that index, whatever order the pager requests them in.

Right now getItem in ShopDetailsPhotoAdapter_v2 checks whether mFragmentList.size() > arg0. If so, it returns the cached entry. If not, it builds a new ShopDetailsPhotoFragment_v2 for arg0 and appends it to the end. That only lines up when positions arrive strictly in sequence. Suppose position 2 is asked for first, for example when the pager opens at a later page or skips ahead. The fragment for index 2 lands at list slot 0. A later request for position 0 then returns that fragment, and the indexes stop matching their positions.

I'll keep the list indexed by position. First I pad it with nulls up to arg0, then build the fragment only if that slot is null, and store it with set(arg0, ...). A map keyed by position would also work, but it means changing the field's type and any other code that uses mFragmentList, which I'd still need to check. Padding keeps the existing List. A test should request positions out of order, say 2 then 0 then 2 again. It should check that each call returns a fragment created for its own index and that the repeat call returns the same cached instance.